Bus events are posted through several differently named packages (eventbus, bus, events, app.event, event) that each expose an EventBus. Posting and subscribing should go through one shared event bus, so that every caller, including the route that starts the main activity, reaches the same subscribers.

Today startMainActivity in ZalmeLin imports BusEvent and EventBus from the eventbus package. It posts BusEvent(100) through EventBus.getInstance() and only then opens the main home screen through IntentNavigator, so subscribers react first. Other callers get their bus from eventbus, bus, events, app.event or event. With that split, a post probably does not reach a subscriber registered on another singleton. This work moves every caller onto event.BusEvent and event.AppEventBus. I rename the bus rather than keep EventBus in the event package, so a caller left on an old import fails to compile instead of quietly using the wrong bus.

In this file only the imports and the one post call change. Event code 100 and its order before navigation stay the same. Other callers need the same switch. In CartFragment the handler reads event.code instead of event.type. In CartCheckout the explicit BusEvent<Int> type argument is dropped, which suggests the shared BusEvent takes its payload differently and needs a look. A test should check that a subscriber on AppEventBus receives code 100 before openMainHome runs.